A focus event posted by the navigable helper can still be waiting in the event queue when its last focus listener is removed. When the queue then runs it, the helper throws because there is no listener left. Such an event should be dropped quietly, and focus events queued after it should keep running normally.

The queued event's callEvent reads m_focusListener at the moment the queue runs it, not at the moment it was posted. It then calls focusGained or focusLost depending on m_event.getID(). If the listener is removed in between and that was the last one, the field is null and the call throws inside the helper's inner class. The stack trace lands on stderr. The adjustment helper already has the same late-read comment and needs the same null check.

I'll read the field once into a local and return early if it is null. I won't capture the listener at posting time, because the existing behaviour is that listeners added or removed after posting affect the call, and I'm keeping that. The local also avoids reading the field twice. A test should queue a FOCUS_LOST, remove the listener, and then queue another event. It should check that stderr holds no HNavigableHelper trace and that the later event is still delivered.